GetNormalTrainingCategoryReq still serializes, reads, compares and displays itself through the single-letter JCE helper names (a, b, c, d, e). The sibling request classes are moving to the descriptive JCE API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This class needs to use the same API so that it compiles against the current library, with its wire and equality behaviour unchanged.

Right now equals delegates to com.duowan.taf.jce.e.a for the tId comparison. writeTo takes a com.duowan.taf.jce.d and calls a(tId, 0) only when tId is non-null. readFrom takes a com.duowan.taf.jce.c and calls b(cache_tId, 0, false). display builds a com.duowan.taf.jce.b and calls a(tId, "tId"). The other request classes in the package, such as QueryMUserInfoReq, AddMUserReq and GetLivePageTagsReq, are switching to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. This class has to follow them, or it will probably stop overriding the JceStruct methods correctly.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays a straight rename. I also keep the semantics as they are. Tag 0 is used both ways, the read stays non-required with the shared static cache_tId, and a null tId still writes nothing, as the existing comment says. A test should round-trip a populated tId and get an equal object back. It should also check that a null tId produces empty output that reads back as null, and that equals still holds for two instances with equal tIds.